In the QR shopping rebate dialog, setting the result page title crashes with an IllegalStateException if the fragment is detached when the async callback arrives. The title should still be set and the refund-ok page should still open after the dialog is gone.

Both success branches inside the callback build `outputPageData`, set `pageTitle` from `fragment.getString(R.string.activity_title_shopping_with_qr_entry)`, and then call `launcher.navigateToPage` to "cs//application/shoppingpaymentqr/refundok". The callback probably runs after a network response. By then the dialog fragment may already be dismissed or detached. `Fragment.getString` needs a host context, so it throws when there isn't one, and the user never reaches the result page. The title is a plain string resource that needs no fragment state. Reading it through `GBApplication.getInstance().resources` makes it independent of the fragment's lifecycle.

I could instead guard with `fragment.isAdded` and skip the navigation. That would drop the result page the user needs after a refund, so a context that always exists is the better choice. The same lookup appears in both branches, and I'll change both. I still need to check that `launcher` itself doesn't depend on the detached fragment. An application context also ignores any activity-level locale override, which is probably fine here. A test should detach the fragment before the callback fires and check that `pageTitle` matches the resource and navigation still happens.